In room settings, tapping the whole invite-link switch row should turn the room's invitation link on or off, matching the other switch rows. Today the settings screen cannot get at that row through its binding, so no tap handler can be attached to it.

Right now the binding implementation declares `inviteLinkSwitchLayout` as its own public final field and assigns it from `bindings[7]` in its constructor. The abstract `ActivityRoomSettingsBinding` has no such field. Code that holds the binding through the base type therefore cannot see the row. The activity refers to `binding.roomSettingsInvitationLinkSwitchLayout`, which probably does not resolve. Casting to the Impl class would work, but it would tie the activity to the concrete class, and no other view in this binding is reached that way.

So I am moving the field up to the base class. The base constructor takes the view as a new parameter placed right after `invitationLinkSwitch` and before `inviteLinkContentLayout`. The Impl passes `(ConstraintLayout) bindings[7]` in the matching slot of its super call. It drops its own field and its own assignment but keeps the `setTag(null)` call. The argument order has to line up exactly, or a different ConstraintLayout gets bound with no compile error. I am keeping the same index 7 so the same view is bound.

The activity then subscribes to `binding.inviteLinkSwitchLayout.clicks()` and calls `toggleInvitationLink()`. A test should check that the exposed row is the invite-link switch row and is not null, and that one tap on it triggers exactly one toggle of the invitation link.